The view models expose observable state through an unclear type, `ku`, with an unreadable setter, `if__3`. That makes the UI bindings hard to follow and maintain. Achievements and the other view models should expose standard Jetpack `MutableLiveData`, so observers and publishing use the familiar LiveData API.

`AchievementsViewModel` keeps its list in a `ku<List<Achievement>>`. `publishAchievements` pushes the sorted store query through `if__3`: earned achievements first, then the highest id first. `ku` probably behaves like a mutable LiveData, since elsewhere `SingleEventLiveData` is assigned to `ku` fields. That suggests the two share a type hierarchy. Swapping to `MutableLiveData` with `setValue` should therefore keep the behaviour. I take `setValue` rather than `postValue` because `if__3` is probably the synchronous setter and the call sites appear to run on the main thread.

This is not limited to this class. `UserProfileViewModel`, `LeaderboardViewModel`, `FeedViewModel` and other view models get the same field-type and setter swap, and reads via `do__6` become `getValue`. `SingleEventLiveData` still needs a look to confirm it extends `MutableLiveData`; otherwise assigning it to those fields won't compile. Fragments or bindings that observe these fields may also reference `ku` and need updating. A test should check that `achievementsList` holds the query result in that order after construction.